The collection screen at "/zj/collect?tiCourse=…" cannot be opened from the zj home's menu because no route points to it. It should open on the collected exercises' tab and switch to the collected cards' tab on a tap. Its view bindings also need to be releasable.

CollectActivity_ViewBinding assigns six views to the target in its constructor: viewTitleRight, viewExerciseTab, viewExerciseBottomer, viewCardTab, viewCardBottomer and view_back_left. It implements Unbinder but never releases them. Once the activity is reachable through the router it will be created and destroyed like any other screen. I am adding unbind() in the usual binder form. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null, which catches a double unbind. It then clears this.target and nulls each of the six fields, so a destroyed activity no longer holds its views.

The routing piece goes in VallenixRouter_home as a "/zj/collect" entry for CollectActivity, with the course passed as a query parameter and not in the path. A Robolectric test should open the route and check that the started intent names CollectActivity and that tiCourse is "zjjs". It should check that the first fragment is QuestionsKeypointFragment with the exercise bottomer visible. After viewCardTab is clicked, the card bottomer should be visible, the exercise bottomer gone, and the second fragment a ZJCardCollectFragment.